On the sheet-skin player screen, the tests check that the mode button cycles through list loop, single and shuffle, but nothing checks that the playlist button opens the playlist. It should show the whole queue. That button needs coverage so a regression there gets caught.

Today the test for the mode button opens the player in the "isSheetSkin" edition. It taps the iv_type button through a series of steps and checks the toast and icon after each one. Then it stops. The iv_list button next to it is never pressed, so nothing confirms that it opens a dialog or that the dialog lists the queued songs. I am extending this test rather than writing a new one because the activity is already open in the right edition with `songs` loaded.

After the mode checks, the test should click iv_list and let the main looper idle so the dialog can show. It then takes ShadowDialog.getLatestDialog() and checks that the adapter on its rv_list RecyclerView has one row per entry in `songs`. Checking the full count, not just that a dialog appeared, pins that the whole queue is shown. The test is renamed to describe both checks.